The portfolio-mapping entry points of FinancialEngine, elaboraPtfInAssetType and elaboraPtfInValuta, run the engine pre-processing step but never the matching post-processing step, even on success. Other operations close the call with post-processing and, when debug logging is on, record the XML of their response. These two do neither, so their response is missing from debug traces and whatever post-processing does is left undone. Both methods should finish the post-processing step after a successful call, in the same way as the rest of the engine.

Both elaboraPtfInAssetType and elaboraPtfInValuta build an XML request when debug is on, call enginePreProcess with the call id and that XML, build the output message through GestoreChiamate, turn it into a PortafoglioTarget array, and return a RispostaPtfModello. The comments say plainly that post-processing is skipped here. Nothing on the success path ever calls enginePostProcess, so the pre/post pair is left unbalanced, and the response is never serialized for debug output.

The fix is to follow the pattern these methods already use for the request. After setPtfTargetList, I start xmlResponse as an empty string. Only when LOGGER.isDebugEnabled() do I build it with FEXmlBuilder, using the names "elaboraPtfInAssetTypeResponse" and "elaboraPtfInValutaResponse" and the response as the RETURN argument. Then I call enginePostProcess(xmlResponse) every time. Keeping the JAXB work behind the debug check avoids serialization cost in production, and passing an empty string matches how the request side handles the non-debug case. I leave out a try/finally: the existing comment says mapping errors propagate to the caller without post-processing, and I keep that behavior. I only reword the comment so that post-processing is "then skipped" on error, and I drop the "likewise skips post-processing" wording from the valuta method.

A test should check that enginePostProcess runs once per successful call in both methods, with an empty string when debug is off and the response XML when debug is on. It should also check that it does not run when the mapping throws.